The repository test for active bookings never checks that the paged booking list agrees with them. A running booking should also come back when the list is fetched for bookings happening now. Without that check, the list endpoint and its "now" filter could drift from the active-bookings path and nobody would notice.

The existing test in BookingsRepositoryTest sets up a running booking. It checks that getActiveBookings returns just that booking's id, that a second call with false returns the same cached list object, and then that extendBooking sets checkoutTime to 7200 past checkinTime and sets costTotal. Nothing checks getBookingList, so the "Now" time filter goes untested against the very booking we already know is running. I want to add one assertion right after the active-bookings checks, before the extension changes the booking's state. It calls getBookingList with a page size of 10, the first page, BookingAsType.UNKNOWN and BookingsRepository.BookingTimeType.Now, blocks on it, and maps the entries to booking_id().

One detail needs care. The list response carries ids as strings, while running.bookingId is not a string, so the expected value has to be stringified or the comparison fails on type. I use an exact list match on purpose. It catches both a missing booking and extra ones leaking into the "now" list. The fake backend behind the test graph probably has to answer this paged query correctly for the running booking, and that still needs a look.